On the delivery account login page, the Log in button is missing. The Cancel button takes up the whole row and leaves no room beside it, so users cannot log in from the form. Both Cancel and Log in should show side by side in the row, each at a sensible fixed size, so the form can be completed again.

AccountActionButtons puts two CommonButtons in a Row, each with widthIn(min = 160.dp) and a 48.dp height. CommonButton fills whatever width it is handed. With only a minimum set, the first button takes the whole row and the second gets nothing. I am fixing the width instead. Giving each button width(160.dp) keeps the 160 from the current minimum and stops either one from growing, so both fit. I prefer this to weighting the buttons in the Row. A fixed width matches the minimum that was clearly intended and leaves the Row's arrangement as it is. One edge case: a long translated label now has to fit inside 160.dp and cannot widen the button, which is worth checking. I also want the KDoc to record why the width is fixed.

The page has a related problem. DeliveryLoginPage stacks its form parts in a Box, so the inputs cover these buttons. I am wrapping them in a centered Column. The Column absorbs taps with clickableNoIndication, so only a tap beside the form closes the page. A UI test should confirm that both buttons are visible, each 160.dp wide, and clickable.